The constructors of UserBasicInfoView have parameters with meaningless names like i2 and i3. Readers cannot tell which is the default style attribute and which is the bitmask that selects default values. This matches a wider cleanup across sibling profile views, and it should make these constructors readable without changing behaviour.

UserBasicInfoView has two constructors with opaque parameter names. The three-argument one passes its int i2 straight to the CollapsingToolbarLayout super constructor, which means it is the default style attribute. The five-argument one takes i2, an int i3 and a DefaultConstructorMarker. It uses i3 as a bitmask: when bit 2 is set, attributeSet becomes null, and when bit 4 is set, i2 becomes 0. The existing comment even has to explain "bit 2 of i3" in terms of those opaque names. The fix is a pure rename, to defStyleAttr and mask, following the Android convention the super call already implies. The comment needs the same rename. It still says the other bits are ignored, which stays true because only 2 and 4 are tested.

I keep the bitmask logic and the constructor signatures' types and order exactly as they are, because callers such as the two-argument constructor's this(context, attributeSet, 0, 4, null) depend on them. The sibling views UserPageActionBarView, EditNewNameView and EditNewRedIdView get the same renames so the naming stays consistent. No behavioural test is needed beyond confirming that the code compiles and that inflation with and without attributes still works.